On this screen, the interstitial ad shows as soon as it finishes loading, whether or not the screen is still in front. A slow load can make the ad pop up over another screen or the home screen, and a late load callback can reach a screen that has already closed. The ad should appear only while this screen is visible. An ad that finishes loading while the user is away should appear when they return.

Right now the onAdLoaded callback in F03Activity calls ia.show() with no check, so a load that finishes after the user leaves still shows the ad. I'll guard that call by checking whether getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. A hand-kept visibility flag would also work, but the lifecycle state already holds this information. Skipping the show is not enough by itself, because the loaded ad would just sit there. So I'll override onResume to show it when ia.isLoaded() is true. That covers loads that finish while the screen is paused or stopped.

In onDestroy I'll clear the listener with ia.setAdListener(null) so a load that completes later doesn't call into a closed activity. The same edit goes into F04Activity and F16Activity, which have the identical pattern. It's worth checking whether other screens share it. One edge case needs a look: after the ad is dismissed, onResume runs again, and isLoaded is probably false by then, but I should make sure it doesn't loop. A test should cover three cases: a load while paused shows nothing until resume, a load while resumed shows at once, and a load after destroy does nothing.